Android Studio and lint flag the view lookups in the reading screen, and in the other screens of the app, as redundant casts. Since the project moved to a recent support library and compile SDK, `findViewById` is generic and returns the type it is assigned to. The explicit `(TextView)`, `(Button)`, `(ProgressBar)` and similar casts now only add noise and warnings. The aim is to clear these warnings across the activity and its dialogs, and in the fragments, so the code reads cleanly. Behaviour must not change, and every view must still bind to the same ID and field.

At present, `onCreate` in `ReadActivity` looks up the progress indicators, the `ViewPager`, the swipe images, the error title and text, the retry button, the ad banner and the toolbar. Each call is wrapped in an explicit cast such as `(ProgressBar) findViewById(...)`. The dialog helpers do the same. The offline alert, the restart confirmation, the like dialog, the rate/thanks dialog and the feedback dialog each call `dialog.findViewById(...)` and cast the result to `TextView`, `Button` or `ProgressBar`.

These casts exist because `findViewById` used to return plain `View`. With API 26 and matching AppCompat, both `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T findViewById(int)`, and the compiler infers `T` from the assignment target. That makes every cast redundant, and the IDE marks each one. I also see that `AffirmationFragment` is getting the same cleanup on its `rootView.findViewById` and `layout.findViewById` calls, so this is a project-wide pass and not a one-off.

The fix is to drop the cast and let inference do the work. I could switch to a view-binding library or generated bindings instead. That would be a much larger change, with new dependencies and layout edits, for what is only a warning cleanup. Keeping the same fields, IDs and call sites keeps the change mechanical and easy to review.

Inference only works where there is a typed target, so I need to watch a few edge cases. Every call I touch is assigned directly to a field or a typed local, such as `AdView adBanner`, `Toolbar toolbar` or `Button btnYes`. In each case `T` resolves to exactly the type the old cast named, so there is no change in meaning. The compiler still inserts a checked cast at each call site. If a layout ever held a different widget type under one of these IDs, it would still fail with a `ClassCastException`, at the same point as before. Nullability also stays the same. A missing ID in the dialog layouts would still yield null, and the following `setOnClickListener` or `setText` would fail exactly as it does now.

I need to confirm that the build really targets an SDK and AppCompat version where the generic signature exists. The fragment code calls `View.findViewById`, and that became generic at the same API level, so the same requirement applies. For `Toolbar`, the type is whatever the file imports, probably the support `Toolbar` given `setSupportActionBar`. Inference follows the declared type of the local either way. Any remaining call sites elsewhere that pass the result straight into a method expecting a specific subtype may still need a cast or a typed local. Those would need a look rather than a blind sweep.

There is no new behaviour to test. The check is that the project compiles with no new warnings and that existing UI tests, or a manual pass, still open the reading screen. That pass should show the toolbar, ad banner and pager, and should bring up the offline, confirmation, like, rate and feedback dialogs with working buttons. An instrumentation test that launches `ReadActivity` and triggers each dialog would pin down that every lookup still resolves to a non-null view of the expected type.